The favorite toggle in the poem viewer compares and writes the favorite flag as bare literals 1 and 0. The same pattern appears in the favorites screen, so the meaning of "favorite" is scattered across the UI as unexplained numbers. The maintainer wants these screens to use the database layer's single definition of favorite and not-favorite. That keeps them in step with what is stored and makes the code readable.

Right now the fab click handler reads the current Kavidhai and checks whether isFavorite() equals 1. If it does, it sets the model to 0, updates the icon through highlightFavorite(0), and calls setFavorite with 0. The comment says that write happens later on another thread. Any other value goes the opposite way and uses 1. highlightFavorite also checks for 1 to pick the yellow icon and shows grey otherwise. The flag values appear in these places as bare numbers, and the favorites fragment repeats the same literals. If the stored encoding changed, every site would have to be found by hand.

I'll have DatabaseHelper own the two values, FAVORITE and UN_FAVORITE, and use them in both fragments. The branch logic stays exactly as it is. "Anything not FAVORITE becomes FAVORITE" still holds, so unexpected stored values keep being treated as not favorite. That also means both constants have to keep their current values, 1 and 0, so existing rows are read the same way. I should check whether the loader's query or other helper code filters favorites with a literal 1. If so, it should probably use the same constant. A test should confirm that toggling flips between the two constants, that the matching icon appears, and that a non-1 stored value toggles to favorite.